The refresh header's lifecycle callbacks are named a() and b(), with an overload of a() for movement, so nobody can tell which one resets, which tracks the pull and which handles release. Rename them onReset, onMove and onRelease, so the header's behaviour can be read and driven directly by tests.

RefreshHeaderView overrides three hooks from SwipeRefreshHeaderLayout whose names are unclear. The no-argument a() logs "reset", clears flipped and hides successView. The a(int currentDistance, boolean hasComplete, boolean completeOverlap) overload handles the pull: when hasComplete is false it shows arrowView and hides progressBar. b() only logs "onRelease()". The log strings already name the intent, which makes the method names the odd part out. I want to rename them to onReset, onMove and onRelease and leave their bodies alone.

Each of these methods carries @Override, so I can't rename only this class. I'll rename the declarations in SwipeRefreshHeaderLayout, and probably in whatever trigger interface it implements, along with every call site that drives the header, or the build breaks. I could add named wrappers that forward to a() and b(), but then both sets of names would live on, which is the thing I'm trying to get rid of.

I'll add a Robolectric test that inflates the header layout and reads the pull threshold from resources. It calls onMove just above and just below the threshold, then onRefresh, onComplete and onReset. After each call it checks the status text, the visibility of some of the arrow, progress and success views, or both.